The supplementary line success screen still leans on the old shared utility layer: a numbered back-press dispatcher, wrapper classes for fonts, colours and analytics, and resource ids from a separate utils module. Those helpers are being replaced across the app, and the sibling supplementary screens are moving off them, so this screen needs to follow. It should use the app's own resources and standard AndroidX calls. Pressing back here must still end the flow the way Done does, returning a success result, so the calling screen does not mistake it for a cancel.

Today the screen builds its pricing rows by inflating the bill_views layout and finding planTitle and planValue through the utils module's R. Parent rows get a semi-bold font from ColorResolver.loadFont, a green colour from mu0.getColor, and the sp_2 size. Other rows get a regular font, black text and custom_13_sp. The estimated delivery line comes from an instance of DateFormatter calling formatDate with "dd/MM/yyyy" in and "EEE, MMM dd" out. A CleverTapHelper event, "myyes-supplementary-success", is pushed. Back is wired through AppUtils2.registerBackHandler with a BackPressHandler built for case 22. The thumbnail is loaded only when FeatureFlags.isSupplementaryEnabled() is true, and its URL comes from AppConfig.config.

The numbered back handler is the awkward part. One class switches on an integer for many screens, and it cannot be removed until every screen stops registering with it. Case 22 ends this flow the same way Done does. I will replace it with onBackPressedDispatcher.addCallback(this) that calls setResult(RESULT_OK) and then finish(). That keeps the behaviour next to the screen, and I will leave a comment naming the old case. The popup screen already uses the same pattern with its case 20. Before I rely on the comment, I still need to confirm that case 22 really set RESULT_OK rather than some other result code.

The rest is a straight move to the usual APIs. ColorResolver.loadFont becomes ResourcesCompat.getFont and mu0.getColor becomes ContextCompat.getColor. The resource ids switch to the app's R, so planTitle, planValue, inter_semi_bold, inter_regular, green, sp_2 and custom_13_sp all have to exist there. If any is missing, the build fails rather than anything going wrong at runtime. I could keep thin wrappers, but the sibling screens are dropping them, and AndroidX already does the same work. The remaining renames follow the new API: the tracking call moves to Analytics.pushSimpleEvent with the same event name, the flag check becomes isSupplementaryPlanEnabled, the config read becomes AppConfig.serverStatus.supplementaryPlan, and DateFormatter becomes an object, so I reference it directly and call convertDate with the same patterns. I am also importing backButton, backIcon and toolbarTitle from the kyn package, probably for the toolbar setup elsewhere in this file.

A few edge cases matter. ResourcesCompat.getFont can return null, and assigning null to typeface falls back to the default face, which is acceptable. setTextSize(0, ...) is the pixel unit, and getDimension already returns pixels, so the sp value is not scaled twice; that stays as it is. The delivery dates still go through toString() on possibly-null fields, so a missing date reaches convertDate as the text "null". I need to check that convertDate handles that at least as well as formatDate did. The thumbnail keeps one drawable for both placeholder and error, and the surrounding try block stays.

Beyond this file, the binding's fields must match the references here, such as subtitleText, planThumbImage and planContainer. The new SupplementaryLineSuccessBinding declares them, so that looks consistent. BackPressHandler and AppUtils2 can only go away once the remaining screens that register with them are moved.

A test should pin down that a system back press on this screen finishes the activity with RESULT_OK. It should check that the estimated delivery row reads "EEE, MMM dd - EEE, MMM dd" for given dd/MM/yyyy inputs, and that parent rows get the green colour and the sp_2 size on both title and value. It should also confirm the success event is pushed once on creation.